On the my-car list, deleting a car can take the wrong row off the screen. If the list reloads between the long press and the server's reply, whatever car now sits at the pressed position disappears instead of the deleted one. Separately, when a server reply can't be parsed, these screens fail silently. The list should drop exactly the car that was deleted, and parse failures should tell the user something went wrong.

Today deleteCarByCid sends the cid to the server. On a successful reply, the handler calls adapter.removeData(selectedIndex) and notifies the adapter. selectedIndex was captured at the long press. A reload that finishes in the meantime can reorder or replace the data, so that index no longer points at the car that was deleted. The request already knows the cid, so I'll make mCid final and use it inside the callback. I'll scan the adapter with getCount and getData(i), compare each getCid() as a string, remove the first match and stop. If nothing matches, perhaps because the reload already dropped the car, nothing is removed. That beats removing a stranger's row, and notifyDataSetChanged still runs.

Both the delete and list-load handlers also swallow parse exceptions after printing the stack trace. I'll show Tips.tipShort with R.string.tip10 there, the same way the other screens now do. A test should cover two cases. First, reorder or reload the adapter data before a successful delete reply arrives, and confirm only the matching cid's row goes. Second, send a malformed body and confirm the tip appears.